The HTTP helper has a method called PostSync that does not block. It hands its result to a callback on OkHttp's own thread. Because the name says the opposite of what the method does, callers can misuse it. Rename it so the name reflects its asynchronous, callback-based behaviour, and keep the blocking Post unchanged.

HttpHelper has a blocking Post that returns a result directly. Beside it sits PostSync, which takes an IHttpResponse callback and returns nothing. HttpEntity.PostSync builds the request with BuildRequest, and the test's own helper comment says the answer arrives "on OkHttp's thread". That means the call is asynchronous, and the "Sync" name misleads anyone reading a call site. The fix is a plain rename to PostAsync in both HttpEntity and the static HttpHelper wrapper, with the wrapper delegating to the renamed entity method. I am not adding a new blocking variant or changing threading, because the behaviour is already what callers rely on. Only the name is wrong.

Other callers of PostSync elsewhere in the project probably exist, and each one needs a look so it moves to the new name. The test helper postSync in UncalledHelpersTest becomes postAsync. It keeps waiting on a CountDownLatch because the callback comes back on another thread. The test should still check that a good URL yields "true " plus the response body, and that an unreachable port yields "false ".